The PayPal payment screen carries names that mislead anyone reading it. The ten-second wait before user data is refreshed after a successful payment is named as if it were a splash-screen timeout. The WebView client is named generically, and its fields and constructor parameters use unclear or prefixed names. The names should say what each thing is for: the refresh delay, a client specific to PayPal, plain context and webview parameters. Behaviour must not change, so that later work on the payment flow starts from code that reads correctly.

Today the fragment holds a constant, SPLASH_TIME_OUT, of 10000 milliseconds. Its Javadoc already says it is the wait after the success redirect before user data is refreshed. The success branch of the WebView client posts callUpdateUserDataApi through mHandler with that delay, and an inline comment refers to the constant by name. The client class is called MyWebViewClient. It stores the context in a field named laiContext, a name whose meaning is unclear, and its constructor takes paramContext and paramWebView. Nothing here is broken. The names just don't match their purpose, and "splash" in particular points readers at the wrong screen.

I'll rename the constant to USER_REFRESH_DELAY, matching what its Javadoc describes, and keep the value at 10000. The postDelayed call and the comment that mentions it need the same update, so the comment doesn't name a constant that no longer exists. The class becomes PaypalWebViewClient, and setWebViewClient in the setup code has to construct it under the new name. Inside the class, the field becomes context, so the constructor assigns with this.context = context because the parameter shadows the field. mWebView stays as it is and takes the webView parameter.

The class is public and inner, so anything else that refers to MyWebViewClient by name would need the rename too. That is probably nothing, but a project-wide search is worth doing before building. Sibling screens are getting similar name clean-ups at the same time. No test can catch a rename. It is enough that the project compiles and that the success path still shows txtSuccessPayment, dismisses the loader and refreshes user data after the same 10-second delay. The failure branch is untouched.